When autoplay is on and a page's narration has finished, the book waits about three seconds before turning the page. If the screen locks or the book is otherwise paused during that wait, the page still turns in the background, so the reader comes back to a page they never saw. Pausing the book should hold it on the current page, and resuming should then turn exactly one page. The book tests also have to poll against wall-clock time to see autoplay's turn, which makes them slow and timing-dependent; they should be able to advance by running the main looper alone.

Right now, once the last words of a page are highlighted, bookcontent starts a new Thread running finish_delay_runnable. That thread sleeps for the pause and then moves the book on. onPause stops the narration, cancels the timer `my` and clears Threadrunning_identifier, but nothing reaches the sleeping thread. A lock during that window lets the page turn anyway. The same thread is why BookTest needs its waitFor helper, which sleeps real time in 50 ms steps and idles the looper until pagenumber_id or the next started activity changes.

I could keep the thread and have it check a flag when it wakes. But that leaves a race between the flag and the wake-up, and the tests would still depend on real time. A delayed message on finish_delay_handler fixes both problems. It runs on the main looper, onPause can drop it with removeMessages(0), and Robolectric's idle drives it deterministically. The comment next to the delay and the one in onPause should say that autoplay's turn now stops along with the other work. After a pause, the book depends on onResume picking up from countFinished to turn the page. I probably need to check that this path turns exactly one page and not zero or two.

While I'm in the lifecycle code, onDestroy unregisters screenStatus and screenStatus2 inside a single try. If the first call throws IllegalArgumentException, the second receiver never gets unregistered. Giving each call its own try/catch fixes that.

For tests, waitFor and its BooleanSupplier import go away. The read-along test and the last-page test then only need longer idle calls: 3000 ms for the pause, and 9100 ms in total before the end page opens. A new test should open page 0 with autoplay on and idle until countFinished is true. It then pauses the controller and lets both real time and looper time run past the pause. It asserts pagenumber_id is still 0, then resumes and asserts that spread 1 is showing. The real Thread.sleep in that test matters, because it makes sure a leftover background thread would have fired and failed the test.